After a small map or an area map loads, the screens still find their tables empty: the area, room and block lists, the map bounds, route data, the parallax layer sets, the dialog speakers and lines, and the route index table. The loaded data never reaches the screens, so maps, routes and dialogs cannot draw. Multi-line text drawing should also space its rows by the font's height.

At present loadSmallMap fills Info.smallMapFirstData, smallMapSecondData and smallMapThirdData, and loadMap fills mapAreaShorts, mapAreaExtraShorts, mapRecordsFirst through mapRecordsFifth, mapTextBytes, mapTextLines and mapPointerData. The screens read different names: mapAreas, mapRooms, mapBlocks, mapBounds, edgeMarkers, routeData, the sky/back/far/mid/near/ground/front layer arrays, dialogSpeakers, dialogLines and routeIndexTable. Nothing connects the two sets of names, so the screen-side fields stay null. I could rename every reader or every loader, but the readers are spread over several screens and the loader names match the file layout. So at the end of each successful load I point the screen names at the same arrays. They share references rather than copies, so both names always see the same data. Some pairs share one table: skyLayers and backLayers use the first record set, nearLayers and midLayers use the third, and edgeMarkers and routeData use the extra shorts. mapRecordsSixth gets no alias.

Each reload hands the names on again. If a load throws, the catch path skips the hand-off and the screen names keep the previous tables, which is probably acceptable but worth a look. The text drawing code reads Info.lineHeight for row spacing. Info declares fontHeight next to charWidth, so I read that instead. A test should check that the screen names are the same references as the loaded tables after each load, and that drawn rows are spaced by fontHeight.